The built-in weather widget renderer cannot be exercised in unit tests. Every update goes straight to the real widget manager, and the built views are hidden. We want tests to check what gets rendered and when it is pushed, without a live widget host.

Today WeatherWidgetRenderer is a final class. Its RemoteViews field is private, and so is pushWidgetUpdate, which asks AppWidgetManager for the ids of every WeatherAppWidgetProvider instance and sends them all the same views. Because of this, a test cannot replace the push step or read the views the renderer built. Any test that reaches that step needs a real AppWidgetManager. I could instead inject the widget manager, but that probably means changing the constructor and every place that builds the renderer. A smaller step is to drop final and make views and pushWidgetUpdate package-private. A test in the same package can then subclass or spy the renderer, override the push, and inspect views. The production behaviour stays the same.

Package-private access limits this to code in the renderer's package, which is what I want. The rest of the class can stay closed. Nothing else in the package should start using these members directly, so that needs watching. I am also replacing the unclear interface names in WidgetCreator with RxJava's ObservableOnSubscribe and ObservableEmitter. That makes the widget creation flow readable for the same testing work.

A test should pin down three things. Rendering fills views as expected. Each update calls pushWidgetUpdate once. With the push overridden, no call reaches AppWidgetManager.